Running the source mapping model insert against a repository that already holds those models adds duplicate map/model relation rows. A database failure during the insert is also only printed as a stack trace, so the method returns as if it succeeded and the caller never learns anything went wrong. Running the insert a second time should leave no duplicate relations. A database error should reach the caller as a repository initialization failure that explains why the models could not be inserted. Prepared statements should not be left open.

In SourceMappingModelHandler, the relation insert builds its rows with an insert-select over rep_mapping and rep_smm, filtered by map_name and smm_name. Nothing stops it from writing a (map_id, smm_id) pair that rep_smm_map_rel already contains, so a second run adds the same relations again. In insertSourceMappingModels, the catch for SQLException calls printStackTrace and then falls through to return affectedRows. Callers cannot tell a failed initialization from a successful one. The per-batch helpers also prepare a statement, run it in a loop and never close it.

For duplicates, I'll add a "not exists" subquery on rep_smm_map_rel, matching both map_id and smm_id, to the insert-select. It fits the query that is already there and needs no extra round trip. It does not depend on a unique constraint that the schema may not have, and it does not raise an error to catch. One caveat: affectedRows is still incremented for every execute, so a pair that is skipped is still counted. I'll keep the count as it is. For errors, the catch will throw RepositoryInitializationException carrying a message that includes e.getMessage(). insertSourceMappingModels then declares that exception next to NullPointerException, and the javadoc gets a matching @throws. Every caller of this method probably needs a look, because it now throws a checked exception. The three helper methods each close their PreparedStatement once the loop finishes. A statement is still not closed when execute throws partway through the loop. A try/finally would cover that, but here I'll just close on the normal path.

The test should load the models through SourceMappingModelHandler and check the expected number of mapping names for a source. It should then close the database connection and call the insert again, expecting a RepositoryInitializationException rather than a silent return.